The sample screens for the drop-down row still call it with the old argument names (title, description, value). The component's parameters are being renamed to match the naming used by the other list, card and input components. The samples need to compile again and show the same text in the same places.

The long and detailed samples now call BasicDropDownListView with title for the first line, description for the second and value for the third. The simple sample passes only title and description. After the rename, the slots are label, value and hint.

The trap is that "value" already exists but moves. The old value was the third, optional field. The new value is the second field. A search-and-replace on names would silently push the "$65.00" price and the long third string into the wrong slot. So I map by position: title becomes label, description becomes value, and the old value becomes hint.

In the simple sample, "Value" goes into the new value slot and hint is left out. That relies on hint probably having a default, which I should confirm in the component's signature. The comment above that sample still says no value is passed. Under the new names that now means the hint, so it reads misleadingly and deserves a look.

The other sample screens are being renamed the same way for their own components, so I only touch these call sites here. A preview or screenshot check should pin down that each string renders in the same row position as before, especially the price in the detailed sample.